Mandatory application documents on cases are converted to models through a generic helper that relies on an unchecked cast. A wrong target type only fails later, where the result is used. The conversion should return the concrete document type directly, so type mistakes show up at compile time.

Today the case factory turns `applicationMandatoryDocument` lists into models with the shared `toModels(profileUid)` extension. That works only because `ApplicationMandatoryDocumentDto` implements `ProfileSpecificDto` with a generic `toModel` that ends in an unchecked `as TModel`. The only check on the caller's choice of model type is that unchecked cast, so a mismatch surfaces as a ClassCastException wherever the result is consumed. I am taking the DTO out of that generic contract and giving it a plain `toModel(profileId)` that returns `ApplicationMandatoryDocument`. Once I do that, `toModels` no longer applies to it.

Both case branches, the absence case and the other case, need to map each element with `it.toModel(profileUid)`. The null-list fallback to `emptyList()` stays the same. Attachments and decisions keep using `toModels`, because their DTOs stay profile-specific.

Anything else that calls `toModels` on these DTOs probably still needs a look. A test should pin down three things. Each document keeps its own id. The profile id is passed down to the nested file and type. A null list produces an empty one.